The logical-to-internal coordinate conversion hard-codes the logical screen size as the bare numbers 2304000 and 1382400, and it does so in more than one place. A change to the logical dimensions could easily miss a copy, and then sprites and tiled backgrounds would drift out of alignment. The size should be defined once and shared, with no change in behaviour.

In TiledLayer, the scroll offsets come from myBackground.getLogicalXOnScreen() and getLogicalYOnScreen(). Each value is multiplied by AbstractCanvas.InternalWidth or InternalHeight as a long, then divided by 2304000 or 1382400. PhysicalSprite's toInternalX and toInternalY repeat the same division with the same two literals. Nothing in the code says these numbers are the logical screen width and height, so a future edit could update one file and leave the other. I'll refer to named values in Defines, LOGICAL_WIDTH and LOGICAL_HEIGHT, in both places.

The new constants must keep exactly those values. They should probably also keep a type that doesn't change the long arithmetic: the product is computed as a long before the cast to int, and that has to stay true. It's worth searching the project for other uses of these literals. A test can check that toInternalX and toInternalY, and the TiledLayer offsets, give the same results as before for zero, negative and large logical values.